The DB cache homes keep a plain HashMap of dependent listeners, oDB. That map gets written when loaders register and read when the cache clears or is marked dirty. These can run on different threads, so the iteration can throw ConcurrentModificationException or miss entries. Registration, clear notification and dirty-marking should be able to run at the same time without those failures, across all the generated cache homes.

Today oDB is a bare HashMap. Registration puts dependent homes into it. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and only then clears the map. The dirty-marking path walks oDB.values() while calling ctx.markCacheDirty. If a loader on another thread registers while either walk is running, the iterator fails fast or the map gets corrupted. There is a second problem in the clear path: a listener's dbCacheChanged can reload and re-register, and it does this during iteration. Then the trailing clear() throws that fresh registration away.

I'll wrap oDB in Collections.synchronizedMap. For the clear, I'll copy the map and clear it in one synchronized(oDB) block, then notify from the copy outside the lock. That keeps listener callbacks out of the monitor, which avoids lock-ordering trouble between homes. It also means a re-registration made during notification survives. The comment about registrations lasting until the next clear moves along with the clear call. For the dirty path, iterating a new ArrayList of the values is enough. The copy constructor on a synchronized map's values view needs no further look, since it copies through the view's toArray, which is locked. The same edit belongs in every generated cache home. A test should register from another thread during notification and check that no exception occurs and the new registration is still present afterward.